The type that gradient code uses to pair a colour with a stop position is named LengthValue, which reads like a measurement and misleads anyone working on gradient fills, brush building or shadow rings. Give the colour-plus-offset pair a name that says what it is, and use it everywhere gradient stops are produced or consumed. Rendering must not change.

In GradientStop, render builds a LengthValue from the source's resolved colour and the amount narrowed to float, and renderScaled does the same but uses the given position, which GradientFill passes as 0 and 1 for padded edge stops. Every caller handles these as colour stops: GradientFill builds, pads and reverses arrays of them, GradientBrushBuilder mirrors offsets as 1 minus the value, and ShadowEffect scales positions by 1/i. Nothing treats them as lengths. The name is simply wrong, so I am renaming the type rather than adding a wrapper or converting between two types. A wrapper would leave two names for one concept.

The rename is purely nominal. The constructor arguments, the getUnit and getValue accessors and all values stay the same. The type's name changes, so every user of it has to move at once: GradientFill's buildStages, allocateStages, fillStages, fillEdgeStages and reverseStages, the brush builder and the shadow effect. Other users probably exist and still need a search. Existing gradient rendering tests should pass unchanged, with stop colours and offsets matching the current output.